The approver picker wires up its list adapters through unclear single-letter methods and an oddly named listener type. Its view callbacks are also confusingly named: the toast callback is called H, while the callback that reacts to search text is called showMessage. Nobody can tell from the code what sets the list data, what registers a row tap, or what shows a message. I want the screen to use the adapter library's readable API and to have view callbacks named for what they do. Behaviour must not change: taps still return the right approver, and clearing the search still empties the results.

Right now the activity feeds approvers into approverAdapter with X and registers row taps with c0, passing an anonymous d_2 whose a method gets the position. That handler indexes approvers directly, so the adapter has to keep working on that same list. The screenAdapter tap handler indexes searchResults the same way. H shows a toast through RequestBodies.showToast(1, message). showMessage does not show a message at all. It switches mTypeGroup and mScreenGroup depending on whether the text is empty, and when it is empty it clears searchResults and calls W(null) on screenAdapter.

The fix is to call the library's named members instead. setNewInstance takes the place of X, and I want it here because it probably keeps the passed list as the backing data. The tap handler depends on that, since approvers.get(position) has to match the row that was tapped. setOnItemClickListener with OnItemClickListener.onItemClick takes the place of c0 and d_2.a, and setList takes the place of W. I still need to check that setList(null) clears the rows and does not throw. I am keeping each call in place rather than wrapping the adapter in a helper, so the click and clear logic stays line for line the same.

The callback rename is the delicate part. The toast callback becomes showMessage, so the search-text callback needs a new name, showKeyword. That means changing the view contract interface, and also every presenter call site that currently sends the keyword through showMessage. If I miss one, keyword text would quietly turn into a toast and the groups would never toggle. The material picker uses the same adapter calls and the same callback names, and the reimbursement type picker and the records screen use the same adapter calls, so they have to move at the same time to keep the shared contract compiling.

A test should check three things. Tapping approver row n returns approvers.get(n), and tapping a search row returns searchResults.get(n). An empty keyword hides the screen group, shows the type group, and leaves both searchResults and the screen adapter empty. A non-empty keyword does the reverse. Finally, showMessage still produces a toast with the same text.